The hospital test that ends on the city screen can leave a hospital-list request still in flight, and its answer may land in a later test. These tests need to wait until every request has finished and its answer is handled, so results stay isolated.

Today the test that taps the change-city action on the hospital screen stops right after checking that CityActivity starts and the hospital screen is finishing. The ch.data comment says only CityActivity refreshes the cache, but HospitalActivity now also fetches hospital.do. So a request can still be running or its answer queued when the next test begins, and it can write ch.data there. A private waitForRequests helper already exists in ServerScreensTest. It polls the AsyncTask thread pool until it is empty.

I am moving that helper into AppTestCase so every test can use it. I am also making it idle the main looper after the pool drains. Otherwise the onPostExecute work stays queued and could still run inside a later test. In this file I only call it at the end of the change-city test and fix the comment so it names both activities. A test should confirm that no hospital.do answer arrives once the test method has returned.